The timeline recording class pulls its R resources from the shared com.drarano.resource package instead of the baby app's own com.drarano.mydlinkbaby package. The layouts, strings and drawables it references need to resolve against the app module that now owns them, so the class compiles and shows the right resources.

This class in com.drarano.mydlink.recording.timeline imports com.drarano.resource.R. Every R.layout, R.id, R.string or R.drawable reference in the file goes through that class. The resources this class needs are probably moving into, or already generated under, the com.drarano.mydlinkbaby application package. If so, the old import either breaks the build or points at IDs from another module. The smallest fix is to switch the single import to com.drarano.mydlinkbaby.R. The other option would be to fully qualify each use, which scatters the package name across the file for no gain. The import moves next to the other imports near the top. The blank line that followed the old import goes away.

Every resource name used here still has to exist in the mydlinkbaby module with the same name. Any that don't will fail to compile. The other classes that import com.drarano.resource.R probably need the same switch. The build and manifest setup of the mydlinkbaby module still needs a look. A compile of the module, plus a check that the timeline screen inflates and shows its snapshots and labels, is the meaningful test.